The SMS verification code request in MdeviceApiNew still goes through the old passport API accessor on UserInfoManager. The rest of the account code is moving to a single API accessor, so this flow should switch too. Otherwise the code is split across two access paths.

Today the SMS code request picks one of two paths. If the user is logged in and switch login is not enabled, it sends getSmsCodeNoPhone with the bduss auth cookie and no phone number. Otherwise it sends getSmsCodeWithVcode with the encrypted phone. Both calls get their interface from UserInfoManager.getPassportApi(). Other places, such as PhoneUserInfoUI, are moving to UserInfoManager.getApi(), and the passport request declarations appear to be gathering in IPBAPI. So this file should use the same accessor.

The change only swaps the receiver. The method names, argument order, the Encryptor.encrypt(phone) call and the callback stay the same. I still need to confirm that getApi() returns an interface that declares getSmsCodeNoPhone and getSmsCodeWithVcode with these signatures. If it does not, this will not compile. A test should check that both branches, logged in and logged out or switching, still reach the same endpoints with the same parameters.